The order list adapter, like several other adapters, fragments and services, still casts each element it pulls from the response models to its own type and carries imports that exist only for those casts. The code should read each element through its typed getter directly, with no redundant casts or dead imports, so it stays clean and easier to maintain.

In onBindViewHolder, OrdersAdapter reads data.getData().get(position) twice and casts each result to Order before calling getOrderDate and getOrderTotal. That cast is the only reason Order is imported here. Since getData() already returns a typed list, the cast adds nothing, so I can drop it and the import. Behaviour stays the same: the date is still narrowed with intValue() before DateHelper.getDate, and the total is still shown with toString().

The same cleanup applies in other places. OrderDetailsFragment casts before calling getProducts, and ImagesAdapter casts to SliderItem before getType and getUrl. ReviewService casts response.body() to LogInResponse into a local that is never used, and its comment already says no session fields are updated, so that local and its import should go too. I'll probably also check that nothing else leans on these imports, then confirm that the project compiles and the order list still shows the same date and price.